Screens backed by RecentDocsViewModel, and likewise the home, login, base, permission and doc-capture view models, are probably not being created through Hilt's view-model factory. Each should be found and constructed by Hilt, with constructor injection, under its fully qualified class-name key.

RecentDocsViewModel_HiltModules contributes two bindings: the ViewModel into a string-keyed map through binds(), and the class name into a string set through provide(). Both are unqualified. Hilt's internal view-model factory most likely looks for the map and key set under its own qualifier, so these entries land in plain Map<String, ViewModel> and Set<String> multibindings that it never reads. Lookup then falls back to the default factory, or fails. Unqualified entries could also mix with any other code that binds a plain string-to-ViewModel map. That still needs a look.

I'll add HiltViewModelMap to the map binding and HiltViewModelMap.KeySet to the set provider, with its import. I'm not inventing a custom factory. Every other view-model module needs the same two annotations, so I'll apply them across all of them. The key strings must keep matching the class names exactly. A test should obtain RecentDocsViewModel through a Hilt-injected activity or fragment and confirm that its dependencies are injected.